The sentinel category meaning "no category / search all" is exposed as `MNCCategory.none`, with a lowercase name. That breaks the project's naming convention for constant-like companion members and reads like a keyword. Rename it to `MNCCategory.None` and update every reference so the code builds and behaves as before.

In this view holder, `bindTo` compares the bound category against the `MNCCategory.none` sentinel twice. The first comparison sets `isAll`, which decides whether the row shows the global-search string or the decoded category title. The second, on the selected row, blanks the count for a fake category, but only if that category is not the sentinel. Once the member is renamed to `None`, these references no longer compile. They have to follow the rename, with the logic left exactly as it is.

The rename also touches other places. `CategoryLayerAdapter` inserts the sentinel when the category is null and also at index 0 for seller search. `MNCCategoryDialogFragment` uses it for its reset condition. The adapter's comments mention the name too. Other files probably reference it as well, so I'll search the whole project for `MNCCategory.none`. I'm keeping this a plain rename rather than adding an alias, so there's only one spelling. Equality against the sentinel should keep behaving the same, so existing tests on the "all" row label and on the selected-row count should still pass unchanged.